The connection model type is named `Connection3`. That name is unclear and does not say what the object is, namely a planned journey made of sections. Across the app it should go by a clear, descriptive name so the code reads consistently in the planner, notifications, navigation and tests.

In ConnectionItemClickListener, the click handler tracks the "tripplanner-overview-result-pressed" event. It then pulls a `Connection3` from `adapter.getConnection(position)`, along with the group set and whether the item is first or last in its group. The type is renamed to `Itinerary`, which matches the existing `ItinerarySection` that tests already read through `getSection(i)`. So the import and the local variable's declared type here have to follow. Nothing else in this listener changes, and the variable name `connection` stays as it is, like other call sites keep their names.

I am doing a straight rename rather than adding an alias or subclass. Java has no type aliases, and a wrapper would split the API. The rename touches many signatures: ConnectionDetailsHost, PushMessage, PushItem, NotificationSource, WeightedConnection, NavigationView and MonitorSubscription, plus the navigation listeners. The adapter's `getConnection` return type also probably needs a look. Behaviour should be identical. The existing tests, such as ConnectionRouteTest and ConnectionSearchTest, should compile against the new name once their imports and local types follow, and pass.